Endpoint strings are decoded through a utility kept inside the customer app's own util package, while the myaxarest module has its own decoding helper. Callers should use the one shared helper from myaxarest so there is a single implementation, with unchanged resulting URLs.

Right now CrystalSend.send builds its catalogs endpoint by calling StringDecryptor.decrypt on an encoded string with a shift of 5. It then posts the serialized ClaimRequest through WebServiceCommunication.sendStringGetJSON. The same pattern appears in many other service classes, including SiniestrosAutoWs, PolicyDetail, Products, RankingAjustadorWS, DatosPersonalesWs, ValidaPoliza, WidgetPopup, FragmentInfoAdiFolio and UserWs. Keeping two decoders means two places to maintain, and they could drift apart.

The shared helper in mx.dalnetix.mobile.myaxarest.util takes the same arguments, a string and an int. So I can swap the import and the call site and leave the encoded literals and the shift of 5 exactly as they are. That is less risky than re-encoding anything. Every caller has to move together, and the customer module must actually depend on myaxarest. Once nothing references StringDecryptor, it can probably be deleted, but that needs a look first. A test should check that both decoders give the same output for the same inputs, including literals that contain \u007f.